The order history screen still depends on Kotlin synthetic view access, which is deprecated. It also overrides the layout and view-model hooks as properties, while the base fragment now declares them as abstract functions. The screen should compile against the current base class, reach its views through its data binding, and keep the same behaviour.

OrderHistoryFragment imports kotlinx.android.synthetic.main.fragment_order_history.* only so that initRecyclerView can refer to recyclerView directly. It also overrides layoutResourceId and viewModelClass as properties with getters. BaseFragment now declares getLayoutResourceId() and getViewModelClass() as abstract functions and exposes a lateinit binding of type B. The property overrides therefore no longer match anything. The synthetic import also ties the screen to a plugin that is being retired.

The smallest fix is a local val recyclerView = binding.recyclerView at the top of initRecyclerView. The rest of the method then reads exactly as before. I remove the synthetic import and turn the two overrides into expression-bodied functions, the same way OrderDetailFragment is being converted. Any other synthetic view reference elsewhere in this file would stop compiling once the import goes, so I need to check the rest of the fragment for them. The binding is only set in onCreateView, so initRecyclerView has to run after that, probably from onViewCreated, and that needs a check. A test should confirm that the list gets a vertical LinearLayoutManager, a DefaultItemAnimator and the divider decoration.